The cloud record query takes its page size from `getRecordPageCount`, a name that sits beside `getFavoritePageCount`, which sizes device pages. Readers of `FavoriteCallback` cannot easily tell which value applies to cloud queries. The method should be renamed so its name says it sizes cloud record pages.

Right now `RecordProvider` implements `FavoriteCallback`, and its cloud query runnable calls `params.setCount(getRecordPageCount())` before `queryCloudRecords(params, 5000)`. `getRecordPageCount` returns 30, and its comment already says it is used as the count in `queryCloudRecords`. The interface doc pairs it with `getFavoritePageCount` for device pages. Both names read like generic paging values, which hides the cloud/device split. Renaming it to `getCloudPageSize` makes that split visible. A behavior change isn't needed, and the other option, a constant, would change the interface's shape for other implementers. The return value of 30 and the start and end index handling stay as they are.

The rename has to reach every place that uses the name. That means the interface declaration, its class Javadoc, the override in `RecordProvider`, and the inline comment at the call site. Any other implementers or callers of `FavoriteCallback` probably exist and still need a look, because they will fail to compile until they are updated. A test should check that the cloud query still sets a count of 30 on `params`.